The chat launcher job tests are not isolated from the rest of the suite. A test can change shared preferences, such as turning chat off, registering bots, or switching chat components off, and the next test or test class inherits that state. The tests also use short conversation keys like "k1" or "q1" that other test classes may reuse against the same repositories and fake server. The suite should pass no matter which order tests or classes run in, so each test must start clean and use conversation keys that no other class uses.

Right now `tearDown` in this class only calls `server.stop()`. Whatever a test writes into `preferences` stays there afterwards. `triggeredChatOpensForTheBotAndTimesOutAfterTenSeconds` stores a JSON array under "bots", and nothing removes it. Other tests in the suite probably switch chat off or disable individual `ChatComponent`s. Once one of those runs first, a later `startChat` or `startTriggeredChat` sees a bot list or a disabled feature it never asked for. That failure depends only on ordering, which makes it hard to trace back to the test that caused it.

So I want `tearDown` to put those three pieces of state back to the defaults the other tests assume. That means "chat_enabled" set to true, "bots" cleared, and every value of `ChatComponent.values()` set back on through `ChatComponentSettings(preferences).setState`. The server still stops first, so nothing changes about how it shuts down. I could wipe every preference instead, but the `@Before` setup probably relies on other stored values, such as configuration or visitor data. Clearing all of it could break setup in ways that are harder to see. Resetting only the keys the tests are known to change keeps the cleanup narrow. I still need to check that `putString` with null really removes the key or stores something the bot lookup reads as "no bots", and not a literal string.

The second problem is the conversation keys. `ConversationsRepository`, `MessagesRepository` and `WaitingChatStore` are reached through singletons or static accessors. They can outlive a single test, and possibly a single class, in the same process. If this class creates "closed1" or "k1" and another class builds its own conversation under the same key, the stale rows and messages change what each side sees. A chat meant to be fresh could come back already closed, or `server.messages(...).last()` could return some other test's text. `ChatScreenTest` has the same issue with "c5", and it is changing that key to "screen5" alongside this. In this class I'll give every key a "cl-" prefix: the closed-chat key, the triggered key, the query key, the maintenance keys and the pending key. That makes a collision with another class very unlikely.

The prefix has to be applied everywhere a key appears, or the tests break in confusing ways. The key shows up in the operator status URL in `maintenance`, in `syncConversation` where it is passed twice, in `validateConversations`, `removePendingChat`, `getWaitingChat`, and in the `acknowledgement_key` assertion on the intent. It also goes into the `chatId` of the saved `Message` in `statusAndQueries`. A `getValue` call that misses the rename fails with a missing-key error, not a clear assertion. Some identifiers keep their names on purpose. "nobody" must stay unknown so `getChatStatus` still returns `CHAT_NOT_FOUND`. The message id "m1" and the bot id "bot1" are not conversation keys.

Behaviour should not change otherwise. The triggered chat still has to take more than 8000 ms and finish within the 15-second wait. The reopened chat still has to send "One more thing" and end with status 2. In `maintenance`, the second `startChat` for the pending key still has to fail with `CHAT_INITIATION_IN_PROGRESS` until the key is removed. None of those assertions depend on the key's text, only on using it consistently.

To test this, the whole suite should run in different orders and still pass. The triggered-chat test should no longer be able to leave a bot registered for whichever test runs next, and this class and `ChatScreenTest` should not be able to pick up each other's conversations or messages. Running this class straight after one that turns chat off or disables components is the case I'd check, to confirm the reset brings them back.